In ChooseView, formatValue keeps the offset of the selected index from minValue in a local variable called "temp". The name says nothing about what the value means, which makes the formatting branches harder to follow. Give it a meaningful name without changing any output.

formatValue computes step * index, the distance of the chosen entry from minValue, and stores it in temp. Every branch except the one that throws then uses it. Type 1 prints it plus minValue. Type 2 prepends "0" when it is below 10. Types 5 and 6 divide the sum by 100.0f or 10.0f and pass it through decimalFormat via BigDecimal. Any other type throws. The only problem is that "temp" hides the meaning, so readers have to work out that it is an offset before the branches make sense. Renaming it to delta says exactly what it is.

This has to be a pure rename. Every use inside the method changes together, and the arithmetic, the comparison in the type 2 branch and the exception for unknown types stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that existing formatted values are unchanged for each numberType.